The enable-keyboard screen no longer builds against the current ad helper, which is now reached through its shared instance. Other code also needs to read and write the activity's permission dialog as a plain field. Both must work so the screen keeps showing its banner.

EnableKeyboardActivity calls AdManager.showBanner in onResume as if AdManager were a Kotlin object with member access. The helper is now reached through its INSTANCE, the same way the other screens call it. DictionaryActivity, ChooseKeyboardActivity, CustomThemeActivity and AnimatedThemeActivity all switch to AdManager.INSTANCE, and ThemeClickListener does the same for showInterstitial. So I call AdManager.INSTANCE.showBanner with the same banner container and txtNoSpace views. That keeps the request on every resume, so behaviour stays as it is.

The nullable permissionDialog property currently compiles to a private field behind a getter and setter. Some caller probably touches it as a raw field, likely from Java, so I mark it @JvmField. That is less intrusive than renaming accessors at every call site, and it leaves Kotlin access unchanged. I still need to check those callers compile and treat the dialog as possibly null. A test should confirm the banner still loads on resume.